Our Robolectric tests keep re-implementing the same small steps. Several classes grab the next started activity straight from the shadow, edit the cached school record by hand, wait for a toast by polling, or dismiss an alert in their own way. The question tests also repeat the whole sign-in, open-home, tap-a-category sequence in each test, and mix pure Question model checks in with screen tests. I want the suites to share one vocabulary for these steps. Each test should read as the behaviour it checks, and each behaviour should be exercised in one place only.

Today two tests in QuestionsTest each sign in as owner and build a HomeActivity. Each finds recycler4, waits for the adapter to have enough rows, clicks a row and builds a QuestionsActivity from shadowOf(home).getNextStartedActivity(). Only the row index changes: 0 in one test and 2 in the other. The wait condition also differs in wording and bound, "> 0" in one and "> 2" in the other. The result is the same sequence written twice with small, accidental differences.

I'll pull that into a helper, category(int i), that returns the opened QuestionsActivity. It waits until getItemCount() > i, which makes the bound follow the index instead of being hard-coded. Instead of calling shadowOf(home).getNextStartedActivity() directly, it uses next(home). DrawerTest and ChannelViewerTest each keep their own next()/started() that waits on peekNextStartedActivity before taking the intent. That is better than grabbing it blindly, because a click that starts the screen asynchronously would otherwise yield null. I'll lean on one shared next(activity) in the AppTest base alongside school, ok and toast, which those other classes now call too. I still need to confirm AppTest carries all four with the waiting behaviour. Once that is done, the shadowOf static import in this file is unused.

The three Question tests at the bottom don't touch a screen at all. They cover JSON round-tripping with and without Base64, option prefixing and completeness, and parse failure on a missing key plus letter comparison. They sit here only because the class is named after questions. One of them even calls the backend through call(...) just to get a seeded Question. Model tests belong in a test of the Question class itself, probably a plain unit test, so this class can stay about the screens. Dropping them also frees the imports of Question, JSONObject, Base64, assertTrue and assertFalse. Before removing them I must make sure the coverage they give lives on somewhere else, and not just disappear.

The picture/sound test currently ends by clicking option_c on the sum row and asserting "Wrong. The answer is B. 6". The first test is already named for checking the choice, so choice checking is exercised there. Keeping the wrong-answer tap here mixes two concerns into a test about pictures, explanation pictures, sound and one-character option letters. I'll end that test at the options assertion, "A. 4|B. 6|C. 8|D. 10". I need to confirm the first test really asserts a wrong-answer result, so that path isn't lost.

The edges I'm watching are mostly about waiting. With the bound as getItemCount() > i, category(2) still needs three rows, as before. If the seeded data ever had fewer, the wait would fail with "the categories" rather than an index error from row(). next(home) has to return the intent for the click we just did, not a stale one. Each test builds a fresh HomeActivity, so the started-activity queue starts empty, and the first test no longer calls getNextStartedActivity itself before the helper does.

What the tests should pin down after this is unchanged behaviour on the screen. Category 0 lists three questions with the disabled cover gone. Category 2 shows its picture on row 0 and hides the explanation image there. It shows the player text in the container and labels one-character options with their letters. The behaviour stays the same and only the setup becomes shared.